Several small player-screen faults need fixing together. Opening a playlist with a track to auto-play starts playback when something is already playing, yet does nothing when the player is idle, which is backwards. Sharing "now listening" with no title or URL produces a bare "listening to" phrase instead of nothing. Showing info for an asset track crashes when no playlist is loaded. Stopping the screen while the service is still starting leaves it bound. Also, the stream-page check after track info is computed but its result is thrown away, so a live stream with no metadata is not remembered.

The auto-play branch in refreshList is the most visible bug. Both the autoPlayTrack path and the autoPlayPending path call playTrack only when audioService.isPlaying() is true, or when the service is paused on a different playlist. So a fresh start with an idle service never auto-plays, while an already playing session gets replaced. The doc comment says auto-play fires when the service is "started", which reflects the same confusion. The intent is clearly "stopped, or paused elsewhere", so that a paused session of this same playlist is left alone. I switch both conditions to isStopped() and correct the comment to match. A test should cover all three states: stopped starts playback, paused on this playlist does not, and paused on another playlist does.

buildListeningText always wraps trackTitle in R.string.listening_to. When there is no title and no shareable URL, trackTitle ends up empty and the user gets a dangling phrase. I return an empty string in that case and update the comment to say only a non-empty result is wrapped. Callers of this method probably need a look to check that they handle an empty string sensibly, for example by not sharing at all.

In the track info task, the asset branch reads playlist.folder without a null check, and its comment even admits that it needs a non-null playlist. Rather than skipping asset info entirely, I fall back to a null folder, so the existing check sends the bare file name through unchanged. That matches how an empty folder is already handled. A test should open asset info with a null playlist and confirm the file name is used as it is.

On stop, the unbind only happens when serviceBound is set. If bindService was called but the connection has not arrived yet, serviceStarting is true, serviceBound is false, and the binding leaks. The flags are then not reset either, so the next start can be confused. I unbind when either flag is set, and the existing flag reset then runs in both cases.

Finally, the runnable that shows TRACK_INFO_DIALOG calls isNewHtml(audioItem.uri) and ignores what it returns. I only care about it for live streams whose metadata is null or equal to TrackMetadata.empty(). In that case, if isNewHtml reports true, I store the uri in lastBadHtml so the page is remembered. isNewHtml probably compares against that stored value, which would keep repeated opens from counting the same page again, but that is worth checking. Because of the short-circuit order, isNewHtml no longer runs at all for tracks that have metadata or are not live streams, so I need to confirm it has no side effect those callers relied on.